Each test class that opens the main frame carries its own teardown to unregister the home-key receiver. This is the same boilerplate copied into many classes, and a new test that forgets it can leave a receiver registered for later tests. The app tests should get this cleanup once, without each class having to remember it.

Today SpActivityTest, and also MainFrameActivityTest, MainMenuTest, ArticleTapsTest, ShareTest, OrderShopTest, TougaoTest, OrderTest and VipAccountsTest, each declare an @After method unregisterHomeKey that calls HomeKeyEventBroadCastReceiver.unresister(app()). The body is identical every time. The underlying need is probably shared by every test that runs on the app: something registered against the application outlives a single test. So the cleanup belongs in one shared place, probably AppTestBase or whatever sets the app up, rather than in each subclass. I can drop the per-class methods along with their After and receiver imports.

If the base class unregisters unconditionally, that teardown also runs for tests that never opened a main frame. I still need to check that unresister tolerates a receiver that was never registered. While editing VipAccountsTest I'll also remove loginAs, which looks unused, and its ContentProviderTemplateMethod import. A useful check is that a test which never registers the receiver still tears down cleanly, and that the listed classes pass without their own teardown.